In the developer tools screen, the test-event switch seems to come up unchecked on reopening even though the test event is still enabled. That leaves the screen disagreeing with the real state. I want a regression test that proves the switch shows the current flag when the screen reopens.

The developer screen holds the test-event state in a static field, DeveloperActivity.testEventEnabled. The switch_test_event view is meant to show it, but nothing checks that a freshly built activity starts with the switch matching the flag. Nothing checks either that creating the activity leaves the flag alone. A likely cause of trouble is the order of setup: if the switch's change listener is attached before the checked state is set, or the view is built before the value is read, the displayed state and the flag can drift apart. I can't tell from the test alone whether the activity gets this right now, so that still needs a look.

Because the flag is static, a simple way to test it is to set it to true before building the activity with Robolectric. Then I assert two things: the switch is checked, and the flag is still true after setup. The second assertion catches a listener that fires during initialisation and clears the flag. Static state leaks between tests, so I reset it to false in a finally block. I cast to CompoundButton rather than a concrete switch class so the test doesn't depend on which widget the layout uses.